Cycling through audio (or other non-subtitle) tracks in the player gets stuck on the last track. Pressing the track-switch action again does nothing, so the user cannot get back to the first track. Non-subtitle track types should wrap around from the last track to the first, while subtitles keep cycling through "off".

The trackStepper callback works out the next index into choices for the requested track type and rebuilds the selection parameters. When next is within range, it re-enables the type and sets a TrackSelectionOverride for that group and track. When next reaches choices.size, only C.TRACK_TYPE_TEXT is handled: it disables the type, which is the "subtitles off" step. Every other type falls through with an untouched builder. So once the last audio track is selected, stepping again reapplies the same parameters, and the user is stuck there.

I'll add an else branch for non-text types that overrides to choices[0], so they wrap to the first track. It needs a choices.isNotEmpty() guard, because with no tracks next can still be at or past size, and indexing would throw. I don't need to re-enable the type, because non-text types never get disabled on this path. A test should check that stepping audio from the last track selects the first one, that text still goes last → off → first, and that an empty audio list does not crash.